The chat screen's view model still returns the project's own Observable2 wrapper from its loaders. It also still builds the "maxCreateTime" timestamp through DateFormatUtils. The chat model contract and its implementation, along with other models and view models, now return the standard RxJava Observable. That leaves the chat view model out of step with the types it consumes and returns. Bring it onto the same types, and use the time helper the rest of the code now uses, so the chat screen compiles and behaves as before.

Right now ChatViewModel declares loadChatList and the anonymous ListDataSource's load as returning Observable2. Both end by returning whatever ChatContract$Model.sendChatMessage gives back. That model contract now declares io.reactivex.Observable, and so does ChatModel. Returning that from a method typed Observable2 will no longer line up. The ListDataSource.load signature probably moves to Observable as well, and I need to check that before I override it. Without a shared type, the override and the caller both break.

The fix is to swap the import and the two return types to io.reactivex.Observable. I could wrap or adapt the model's result back into Observable2, but the rest of the project is moving to plain RxJava: the Observable2 imports are being replaced in the other models and view models, and AndroidSchedulers and Schedulers now come from RxJava too. An adapter would only keep a dead type alive.

The "maxCreateTime" parameter is built by DateFormatUtils.currentIsoTimestamp() in the no-anchor branch of both loaders. I point that at TimeUtils2.currentIsoTimestamp(). The value should be the same ISO timestamp, but I still want to confirm the two helpers give the same format. The request logic around it keeps the same shape: limit 20, the limit-0 cases, and maxId 0 in loadChatList's fallback branch, which the load method doesn't send. The maxId and minId paging for direction 2 also stays as it is. Whatever subscribes to these results, including ResponseObserver and the pagination machinery, still needs a look so it accepts an RxJava Observable. A test should check that an empty adapter produces a maxCreateTime in the expected format and no change in the other parameters.